When someone signs in by finding their account by phone and choosing their centre, the app keeps only the centre's id. The home screen's About / Contact Us page then has no centre name or address to show. The centre's details should be filled in and kept current whenever the home screen loads the centre, so Contact Us always shows the centre the user signed in to.

When ViewItemListActivity loads the donation centre, its callback gets the DonationCenter and saves its modules. It then goes on to fetch banners, but it does nothing with the centre's own details. Some sign-in flows, such as the phone search followed by a password, probably store only the donation centre id and the user id in Config. The name, address, contact details and logo stay empty, and the detail screen behind the About tile reads them from Config. The simplest fix is to write those fields from the response right here, in one Realm transaction on the first Config. This covers every sign-in path at once and also refreshes stale data, so I don't need to patch each login flow. Config is assumed to exist at this point, because the user is signed in. The write needs a look if that assumption ever fails.

For the test, I extend the phone-login test in LoginActivityTest. After login, it opens the home screen, waits for the "About" tile and clicks it. It then builds the detail activity and checks that the centre name and its full address with city/state appear. The tile layout needs a tall screen, set with an h2000dp qualifier. The view(root, text) helper moves from ViewItemListActivityTest up to ScreenTest so both tests can use it.